The Box layout code in BoxWithConstraintsContent reads density, layout direction and view configuration through locals declared with the opaque f1.z0_2 type. Its sibling composables are moving to the standard Compose CompositionLocal type. This file should use the same type, so the layout plumbing reads clearly, stays consistent and compiles against the shared runtime type.

Right now the Box measure block declares three locals, localDensity, localLayoutDirection and localViewConfiguration, typed as f1.z0_2 with type arguments c3.b_2, c3.j_2 and z1_2. It takes them from uiplatform.m0_2.e_4, j_3 and n_3 and reads each through composer.m. The name f1.z0_2 says nothing about what the value is, and the same pattern in WelcomeScreenKt, ButtonsKt, ListItems and others is being retyped to androidx.compose.runtime.CompositionLocal. I only need to change the declared types and add the import. The generic arguments, the m0_2 sources and the composer.m calls stay as they are.

I have to check that the m0_2 fields and composer.m actually work with CompositionLocal. If m0_2 still exposes f1.z0_2 and that type is not a CompositionLocal, this file won't compile. Any other files still on f1.z0_2 probably need the same edit. A full build with no type errors is the real test. A Box render check confirming density and layout direction still reach the measure policy would add confidence.